The notification screen test only checks that the list appears and survives reselecting its tab or marking an item read. It never checks each row's date. Each row should show how long ago the notification came, as a number and a Turkish unit (dk, Saat, Gün, Ay, Yıl). The test should cover this so a break in the date shows up.

Right now NotificationScreenTest opens the notification tab and asserts that a known title such as "Kar yağışı şehri beyaza bürüdü" is shown. After that it only checks that the list stays. Nothing in this screen-level test looks at the date line, so a row could show a raw timestamp or an empty subtitle and still pass. Exact values belong in a unit test on the adapter. The adapter test can control the ages and check each unit boundary. The screen test runs on whatever data the app loads, so its dates are not known in advance.

So I only add a loose check here: some visible text matches a number, a space, and one of dk, Saat, Gün, Ay or Yıl. I pass app.texts() as the failure message so a failure shows what was on screen. I also update the class doc to mention each row's date. The check runs right after the list first appears, before the tab switch and the read mark.